In the tic-tac-toe activity, the random draw for `casuale` goes through two single-use local variables in both the restart path and `singleplayer()`. This hides a one-line expression. The draw should read directly as `nextInt(3) + 1` in both places, with behaviour unchanged. The Javadoc on `singleplayer()` also wrongly calls `casuale` an "offset" and should be corrected.

Today both the restart routine and `singleplayer()` create a `Random`, declare `int offset = 1` and `int bound = 3`, and then set `casuale = random.nextInt(bound) + offset`. The locals are used once and are not named constants. A reader has to trace them to see that the range is 1 to 3, which is what the nearby comment already states. Inlining them as `random.nextInt(3) + 1` makes the expression match that comment and removes the clutter.

I am not extracting a shared helper or a class constant. The two spots are small, and a helper would go beyond a readability cleanup. The value range stays exactly the same: `nextInt(3)` gives 0 to 2, so `casuale` is 1, 2 or 3. I am also fixing the Javadoc on `singleplayer()`, which says the first round "has an offset". It should say the first round has a value, since `casuale` is the drawn value and not an offset. No other logic changes, so a test only needs to pin down that `casuale` always lands in 1..3 after a restart and after `singleplayer()`.